InputFilterMinMaxFloat is a near-copy of InputFilterMinMax. The two differ only in which number shapes they accept. Each fix to the range-filtering logic has to be made twice and can drift between them. The float filter should reuse the integer filter's behaviour and change only the accepted number format.

Right now InputFilterMinMax.filter builds the prospective text from dest and source. It lets an empty result through, and also a lone "-" when min is negative. Otherwise it requires the text to match "-?\d+(\.0*)?" and the parsed double to lie within [min, max], and it returns "" to reject anything else. InputFilterMinMaxFloat duplicates all of this, including the fields and constructor. Its only difference is the pattern "-?(\d+\.?\d*|\.\d+)", which admits partial decimals like "12." or ".5". I'll move the pattern into a package-visible field, number, in the base class. The subclass then only extends it, calls super(min, max), and assigns its own pattern. I'm choosing this over a protected override method because a plain field is the smallest change. The field is assigned in the subclass constructor, before any filter call can happen.

Behaviour must stay identical for both classes. Tests should check the following. The integer filter still accepts "5" and "5.00" and rejects "5.5". The float filter accepts "12.", ".5" and "-0.5" within range and rejects values past max. Both allow "" and, only when min < 0, a lone "-". I should probably also check how callers construct these filters, though the constructors keep their signatures.